The screen tests share their helpers in a tangled way. The product tests log in, call the backend and wait on answers through a helper in the order test package. They also borrow the click and toast helpers from `OrderFlowTest`. The shared activity-level `Backend` class, meanwhile, has its own separate demo login. So a product test depends on order test classes for basic plumbing, and there are two ways to sign the demo seller in.

I want one shared test helper that every screen test package uses for:
- login
- backend calls
- waiting
- clicking
- toast checks

The product and order tests should keep checking exactly what they check now.

Today `ProductFlowTest` has three sources of helpers, all in the order package. It imports `click` and `toast` statically from `OrderFlowTest`. It uses `Seller` for three things:
- `Seller.login()` in its `@Before`
- `Seller.call` to read `goods/get_product_list` in `listed`
- `Seller.await` to poll for list counts, visibility, finishing activities and started intents

Separately, the activity-level `Backend` class starts the replacement server. It also has its own `token()` and `signIn(Context)` that log the demo seller in over HTTP. So product tests reach into another feature's test package for generic plumbing, and the login logic is duplicated.

The fix is to make `Backend` the one place for this. It already owns the server and the demo credentials (`PHONE`, `PASSWORD`), and it sits in `com.bridevio.iboss.activity`, above both the order and product packages. That makes it the natural home. Keeping `Seller` and just moving click and toast into it would leave the product tests depending on the order package, which is the coupling I want gone.

Concretely, `Backend` has to offer:
- `login()`, keeping the demo login the way LoginActivity does
- `call(path, query)`, returning the parsed answer as a `JsonElement`-like value, since `listed` casts it to `JsonArray`
- `await(Supplier)`, polling until a non-null or true answer
- `click(Activity, id)`, which performs the click and idles the main looper as `OrderFlowTest.click` does today
- `awaitToast(text)`

I'm naming the toast helper `awaitToast` rather than `toast` so it reads as a wait, like its neighbours. `open` can stay in `OrderFlowTest`; it isn't what ties the product tests to order internals in a harmful way, and moving it can wait.

Edge cases worth keeping exact:
- `awaitToast` must compare the latest toast text for exact equality and return the text, or null to keep waiting. That is what `toast` does now. Messages such as "请选择商品品牌! " carry a trailing space, and the assertions compare against the returned string.
- `await` must return its last non-null value, not a boolean. `addAProductWithPhotoBrandAndSpec` uses the returned `Intent` from `getNextStartedActivity`.
- `assertNotNull(await(...))` on boolean suppliers depends on the poll giving back something non-null once the condition holds.
- `call` has to keep yielding the inner payload so the `JsonArray` cast in `listed` still works.

Everything else follows the same pattern. `OrderFlowTest` and `OrderRulesTest` switch to `Backend.login`, `Backend.await`, `Backend.call`, and the static `click` and `awaitToast`. `OrderFlowTest` drops its own `click`, `toast` and the `ShadowToast` import. Order creation, formerly `Seller.newOrder`, moves to a backend-side `Orders.retail` in the stubs, because creating seed data belongs with the replacement server rather than with a test class.

Once nothing references `Seller`, it can probably go. I still need to check the other test files for any remaining uses before removing it. The old `token()` and `signIn(Context)` on `Backend` are replaced by the new login path. Any caller of `signIn` elsewhere needs a look so it moves to `login()` or `loginFresh()`.

No new behaviour is being tested, so the tests themselves are the check. Each product test should pass unchanged:
- unlisting and relisting through the list screen
- the permission toast when `shop_state` is "2"
- the add-product walk through validation toasts, brand pick, spec fields, photo upload, the success screen, and the backend listing

The order tests should likewise keep passing. That confirms `Backend.click` idles the looper as before and that `awaitToast` still matches toasts exactly.